In the DLP violation data-fix DAO, the raw-data holder names its content-id field `dlpViolationCid`, while its sibling fields are named `dlpViolationBytes` and `dlpViolationTimeRangeBytes`. The name makes the value look like a content id rather than the serialized bytes loaded from the content-id index. That is confusing when reading the backup and print paths. The content-id field and the local variables that carry it should be named consistently with the other byte fields. Behaviour must stay exactly the same.

`ViolationRawData` holds five byte arrays, among them the violation record, the time-range index entry and the content-id index entry. The first two end in "Bytes", but the third is called `dlpViolationCid`. In the loading method that value comes from `dlpViolationCidIndex.load` or `dlpViolationCidIndexBackup.load`, depending on `isBkp`. It is an index entry keyed by `violation.getContentId().getBytes()`, not the content id itself. Where `violation.getContentId()` and `dlpViolationCid` sit close together, a reader could easily mix them up. In the backup step, a `Backup` is built from the field while the content id is passed separately as the key.

The plan is a pure rename to `dlpViolationCidBytes`. It covers the private final field, the constructor parameter and assignment, and the local variable in the loading method. It also covers the two reads: the `printObject` call labelled "Violations By Content Id" and the construction of `dlpViolationsByCidRangeBackup`. I'm not renaming `contentType` or `rangeIndex`, even though they are byte arrays too. They describe what the value is, not a decoded form of another identifier, so they aren't misleading in the same way. Widening the scope would add churn for no clarity.

The class is a private static nested class, so nothing outside this file can refer to the field. The compiler will catch any usage I miss. No argument order, keys or control flow changes, so the data that is printed, backed up and saved stays the same. I don't see a need for new tests. The existing coverage of the load, print and backup paths, if there is any, should pass unchanged, and it should still show that the content-id index bytes end up in the backup under the content-id key.